Hospital messages of kind "109" open nothing when tapped, while kinds 101–106 each open their module. These messages are about inpatient daily expense lists. Tapping one should open the inpatient daily list screen, just as the other hospital message kinds open theirs.

The test hospitalMessagesOpenTheModulesTheyLinkTo builds a MsgVo for each kind, with AppConfig.appRunning set to true, and checks which route it opens. The table covers 101 to 106, pairing each with a route such as "/queue/QueueHomeActivity" for 106. Kind 109 has no entry. The message-dispatch code elsewhere probably lacks a case for it too, so such a message lands nowhere useful. I need to find the switch or map that turns kinds into routes and add 109 → "/zyfy/ZyfyDailyListActivity". I will keep it beside the existing hospital kinds rather than routing it through a generic fallback, because each kind has its own destination.

I also need to check that the route string matches how the target activity is registered, or navigation will fail silently. The test gains a "109" row, so the same loop checks the new mapping exactly as it checks the others, with the app running. Kinds 107 and 108 are not part of this and stay as they are.